The collage frame activities use bare magic values where the framework and dialog library already provide named constants. The media-scan broadcast uses a literal action string, the exit dialogs are built with SweetAlertDialog types 3 and 2, and the colour picker dialogs pass a style of 0. Readers cannot tell what these numbers mean without looking them up. Replace them with the named equivalents so the intent is clear, with no change in behaviour.

In ThreeCollageFrame, two places build the gallery scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The exit confirmation in the back-press path is built as a SweetAlertDialog with type 3, and after saving it switches itself with changeAlertType(2). Those integers are meant to be the warning and success types. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string, and SweetAlertDialog has WARNING_TYPE and SUCCESS_TYPE, so I use the named forms. That fixes no bug. It makes the code read correctly and stops an easy typo in the string or a wrong digit from slipping in unnoticed. I write the fully qualified cn.pedant.SweetAlert.SweetAlertDialog name because this file already refers to the class that way, and I don't need to add an import.

The same pattern appears elsewhere, so I apply it there too. FourCollageFrame and OneCollageFrame have the same 3/2 exit dialogs. FourCollageFrame and TextFormatActivity call the colour picker's setStyle(0, ...), and that becomes DialogFragment.STYLE_NORMAL, which needs an import of android.app.DialogFragment in both files. I still need to check that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the SweetAlertDialog version this project bundles. If they differ, the dialog icons would change. There is no logic to unit test here. A quick manual check should show the warning dialog on back, the success state after save, and the saved image appearing in the gallery.